The dialog classes in the library, starting with DefaultDialog, do not build. They reach layouts, view ids, dimensions, styles and colours through names like R$layout and R$id, which do not resolve as normal resource references. The library should compile again, with each dialog loading the same layout, views and margins as before, so that apps depending on it can build and show these dialogs.

DefaultDialog imports R$dimen, R$id and R$layout from com.xp.lib as if they were separate top-level classes. It uses them to return dialog_default from getLayoutResId, to look up tvDialogMessage, tvDialogCancel, tvDialogOther and tvDialogOk in initData, and to return px_90 from margin(). The resource class the build generates exposes these as nested members of com.xp.lib.R, and source code reaches them as R.layout, R.id and so on. The dollar forms probably fail to resolve at compile time, which is why the build breaks. The fix is one import of com.xp.lib.R and dotted references. I will not add wrapper constants or switch to looking resources up by name at runtime. That would only hide the real R class and lose the compile-time check.

The same pattern appears in BaseBlurDialog (R$style.DialogStyle and R$dimen.px_105), ProgressDialog (dialog_progress_view and pbDownload) and BlurUtils (R$color.appBlackAlpha10), so those change too. I still need to search the rest of the project for any remaining dollar references. Nothing about behaviour should move. DefaultDialog should still override the base px_105 margin with px_90, and the base constructor should still apply DialogStyle. The main check is that the module compiles. A simple instrumentation test could also construct DefaultDialog and confirm its four text views are found and margin() returns the px_90 size.